The particle emitter's code is harder to read than it needs to be. The centre fields use lowercase names (centerx, centery) that clash with the camelCase used elsewhere. The counter of live particles during a render is called count2, which says nothing about its purpose. A boolean is compared against true. Other classes have similar naming slips, for example a variable called targetY that actually holds a z coordinate. I'd like these names cleaned up so the code says what it means. Rendering, particle lifetimes and the stop condition must behave exactly as they do now.

In ParticleEmitter, start stores the emitter centre in centerx and centery and resets particleCount. Each render reveals one more particle, up to MAX_PARTICLE. Rings are drawn centred on the emitter with a diameter equal to the remaining lifetime. Streaks are drawn along their angle from lifetime to lifetime plus a quarter of it. Each live particle then loses 30 from its lifetime and bumps count2. count2 is printed, and if it is not above zero the emitter sets started to false. The logic is fine; the names are the problem. count2 reads like a leftover second counter. It is really the number of particles still alive this frame, so I'm calling it liveCount. The centre fields become centerX and centerY to match the camX/camY style already used in the same expressions. Comparing type[i] against true is redundant, so the test becomes just type[i].

Nothing about behaviour should move. Every read of the centre in both branches has to be renamed consistently, and so does the field declaration. These are private fields, so no other class should reference them, but I'll still search for the old names. The System.out.println of the count stays as it is; removing that debug output is a separate decision. The shifts by 10 and 2, the decrement of 30 and the <= 0 stop check stay exactly as they are.

The same sweep touches ShooterBoss.teleportBehind. There, targetY holds getTarget().getZ(), so I'm renaming it to targetZ and dropping the doc sentence that only existed to explain the misleading name. Because nothing functional changes, any test here is a regression check. A fixed sequence of renders should produce the same draw calls and printed counts. started should clear on the first render where no particle is alive. The teleport should still land 64 px behind the target at the target's z.